The tests' helper that forgets singletons left by an earlier test's Application only handles classes whose static field is named `instance`. The link tests now also need `CookieStore` reset, and its singleton field is probably `INSTANCE`. The helper should accept either name, so no stale login state leaks between tests.

Right now `StandInSetup.forget` calls `getDeclaredField("instance")` on each class, makes it accessible and sets it to null. `MainActivityLinksTest` is about to pass `CookieStore` along with `AccountManager`, `TMS`, `APIManager` and `TMSDB`. `MainActivity` will stop reading `CookieStore` for the barcode login check, but the class is still used, so its stale state has to go between tests. Its holder field is probably spelled `INSTANCE`, so the exact-name lookup would throw. I'd rather not add a second helper or a per-class name argument. I'll scan `declaredFields` for the first field whose name equals "instance" ignoring case, which keeps every existing caller working.

There are edge cases. A class with both spellings gets whichever comes first in `declaredFields`. A class with neither now fails with a no-such-element error from `first`, not a missing-field error. If `CookieStore`'s field is final, setting it to null may still fail, which needs a look. A test should run the links setup twice and check that `CookieStore` starts fresh each time.